FragmentListAdapter, the pager adapter over a fixed list of fragments, extends an unclear base class `t_2` and never says which fragment sits at a given position. It needs to be a real fragment pager adapter so ViewPagers using it can build and show their pages.

Right now FragmentListAdapter imports and extends `t_2` from androidx.fragment.app, and what that type is remains unclear. The adapter keeps the caller's list by reference and only overrides getCount, returning fragments.size(). Without a getItem override, a pager has no way to get the fragment for a page. The obvious base is androidx's FragmentPagerAdapter. It already handles attaching and detaching fragments through the FragmentManager, and it only asks a subclass for getCount and getItem. So I switch the import and the superclass, and add getItem returning fragments.get(position).

Since the list is held by reference, getItem reads whatever the caller's list holds at that position. An out-of-range position would throw, but the pager should only ask for positions below getCount. The constructors need a look to make sure they match a FragmentPagerAdapter super constructor. A test should check that getItem(i) returns the same fragment instance as the list's element i, and that getCount follows the list size.